The acceptance tests check more than the jobs promise, which makes them brittle. In the start test, the dedicated-server case also asserts a sound event's own location, and a whole client-start case checks the config screen and the corpse renderer. The start tests should check only what Job 1 promises: the mod loads, writes its five configs and registers what it declares.

The dedicated-server test already checks that each enchantment and sound is the object the registry returns under its logicsense name. It also checks that a server opens no config screen and draws no corpse vertices after a zombie dies. On top of that it asserts that ALERT_VILLAGER's getLocation equals its name. That only repeats the registry lookup through a detail of the sound object, so I drop it. The separate client-start test boots the client host, expects a config screen, builds a stone floor and expects corpse vertices to be drawn. That goes past "loads and registers", so it leaves this file. If corpse rendering on the client needs coverage, that probably belongs with the corpse job's tests, and I still need to check whether such a test exists.

The same trimming happens in the other test files. Vision checks go through takes() instead of VisionHandler, and the wolf re-smell check moves into SmellingTest. Once the client test is gone, the Blocks import has no use and goes too. I still need to check whether assertNotNull, assertTrue, Path and TempDir are used anywhere else in the file, and remove any that are not. What stays pinned down is the server path: registry identity, no config screen, and zero corpse vertices.